The error report test sets up onboarding by building its own Retrofit client against the fake backend. It registers a device with hard-coded ids and writes the device id, token and refresh token into the notification preferences. This repeats wiring that the other More-tab tests already share, and it pulls networking and serialization details into a test about sending an error report. The setup should reuse the shared registration used by the other More-tab tests and keep only what the report flow needs, the registered device id. The test should then read as plain onboarding.

Right now `ErrorReportTest`'s setup makes a kotlinx-serialization converter with `ignoreUnknownKeys`, builds a Retrofit instance on `backend.url + "api/"`, creates an `AccountApi` and calls `registerDevice(DeviceIdDto("device-1", "push-1"))` inside `runBlocking`. It then commits `device_id`, `token` and `refresh_token` to the `NotificationPreferences` shared preferences before launching `MainActivity` and switching the bottom navigation to the More graph. None of that plumbing is about error reports; it only stands in for "the user has finished onboarding".

The More-tab tests already have a shared way to register a device against the fake backend, `FromTheMoreTab.registerDevice()`. Calling it here removes the duplicated client construction. It also means that if the registration endpoint, DTO or base path changes, only one place needs fixing. I prefer this over pulling the Retrofit setup into yet another local helper, because the shared one is already there and says what the test means. It is also better than keeping the copy, which would drift away from the other tests over time.

The helper probably returns the same kind of keys object, since I only read `deviceUuid` from it. I keep storing just `device_id`. The error report flow is probably keyed on the device id alone. So the token and refresh token writes are dropped rather than carried over. I still need to check that the report request doesn't read `token` from preferences or need an auth header from them. If it does, the assertions on what reaches `SosBackend` would break, and I would have to keep those writes. Once the inline registration is gone, the imports for `AccountApi`, `runBlocking`, `Json`, `toMediaType`, `Retrofit`, `asConverterFactory` and `DeviceIdDto` are no longer used. They go, and the import of `FromTheMoreTab` comes in.

The test should still pin down the same behaviour. A report sent from the More tab reaches the backend tied to the device that registered during setup. The backend-side checks should keep matching the `deviceUuid` the helper returns. If the helper registers under different ids than "device-1", nothing in this test should depend on those literal values.